AlbumInventoryScreenHandler has explicit casts that do nothing, in the inventory-loading loop and in quick-move slot lookup. They clutter the code and may trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

When the album's contents are read back, the loop over `stacks` casts each `stacks.get(i)` to `class_1799` before passing it to `albumInv.method_5447`. In `method_7601`, the quick-move handler, the slot is fetched with a cast to `class_1735` from `this.field_7761.get(index)`. If `stacks` is a typed list of `class_1799`, which seems likely since it is filled by `class_1262.method_5429`, and `field_7761` is a typed list of `class_1735`, then both `get` calls already return the right type. That makes the casts dead weight. They add noise, and the compiler or IDE probably flags them as redundant.

The fix is just to drop both casts. Suppressing the warnings or leaving them in place would keep the clutter for no reason. Before doing this, I still need to confirm the generic types of both lists. If either were raw, dropping its cast would break compilation. Nothing else in the file needs to change. Behaviour stays the same, so a build that compiles cleanly is the main check. A quick test that shift-clicking in the album and reloading its contents still work would pin that down.